On the text-and-image article screen, tapping a picture in the article does nothing. Readers expect a tap on an image to open it full size so they can look at it closely, as other reading screens already allow.

The page script injected into the WebView attaches an onclick to every img and calls window.imagelistner.openImage(this.src). Nothing in the WebView setup registers a JavaScript interface under the name "imagelistner", though. The setup only configures encoding, overview mode and a TxtImgNewWebViewClient. So the call has no object behind it and the tap silently fails. The fix is to register an interface under that exact name on the webView. I'll reuse the existing ImageOpener helper, constructed with this activity for both arguments, rather than write a one-off bridge here.

The script's method name also has to match what that helper exposes. The screen should open a zoomable full-size view, so I'll point the click handler at openScaleImage. I should check that this method is annotated for JavaScript access, or newer WebViews won't expose it. A test should open the screen and confirm an interface is registered under "imagelistner". Calling it with an image URL should then start the full-size image screen with that URL.